In the live schedule screen, loading more in the non-history mode is broken. Each later page replaces the whole list, and the stored page counter never moves past 1. Paging in this mode should work like history mode. The first page refreshes the list, and later pages append to it. An empty later page should leave the current list and position untouched.

Right now `requestNetWork` has two branches. Only the history branch updates the `page` field. In the other branch, every successful response parses into `baseResponse` and then calls `observableList.clear()` before adding the items, whatever page was requested. So load-more throws away what the user already sees, and `page` stays 1. Any later "next page" request probably computes from that stale value again. The field's doc comment even states that only the history branch changes it.

I'll follow the history branch's pattern here and avoid inventing a new one. If the requested `page` is 1, I reset `LiveScheduleViewModel.this.page` to 1 and clear the list. Otherwise, a null or empty `getData()` returns early, so nothing is cleared and the counter doesn't advance. When there is data, I store the requested page and append. The doc comment on `page` has to say both branches now maintain it.

A test should pin down four cases: page 1 replacing the list, page 2 appending, an empty page 2 leaving both list and counter unchanged, and a later page-1 refresh resetting everything.